Several test classes each carry their own private copies of the same small helpers: one that presses the back key on an activity and one that reads a TextView's text. These copies should live in one place so every test shares them and they cannot drift apart.

Right now PayFlowTest and ChannelApiTest each define an identical private static pressBack. It sends a KEYCODE_BACK down event and then an up event to the activity, then idles the main Looper. SignInJobsTest and AccountJobsTest each keep their own private text helper, which casts view(activity, idName) to TextView and returns its text. All four classes extend SdkTestBase, which already holds shared helpers such as view and type. That makes it the natural home, rather than a new utility class the tests would have to import. I'll add protected static pressBack and text to SdkTestBase, using the same bodies as now.

Then I delete the private copies. A private static method with the same signature in a subclass would not compile, because it would hide the protected base version with weaker access, so no copy can be left behind. After that I remove imports that go unused: KeyEvent in PayFlowTest and ChannelApiTest, and TextView in AccountJobsTest. The base class needs a KeyEvent import. SignInJobsTest's TextView import should be checked for other uses before it stays. Behaviour doesn't change, so the existing tests passing unchanged is the check.